The ranking tests only cover leaderboards built from data seeded straight into the fake server. Nothing checks the full path: a user whose balance has been credited sends gifts, the balance drops, and the ranking screen then shows the receivers on the charm board and the sender on the wealth board. I want a test that credits a user, sends a couple of gifts through the normal gift API, checks the deducted balance, and then opens the ranking activity to check that both the charm and wealth daily lists reflect those gifts.

The existing ranking tests seed state in the fake server, build `RankingListActivity`, call `settle()`, and read names and values from a `RankingListFragment`'s binding (`tvName1`, `tvUserIdVip1`, `tvName2`). They never send a gift through the app's own network layer, so a break anywhere between `GiftRepository.giveGift`, the server's balance accounting and the ranking aggregation would pass unnoticed. The aim is one test that covers that whole chain.

I create two fresh users with their own nicknames so the ranks don't collide with other tests' data, and give `me` a 10,000-cent balance inside the test so it doesn't depend on earlier tests. I call `GiftRepository().giveGift` directly, collecting each flow with `toList()` inside `runBlocking`. Going through the real repository is the point, rather than mutating server state by hand. From the inline comments, gift "2" times 3 should be worth 30 and gift "1" times 5 worth 5. Together that is 35, and 10,000 minus 3,500 gives the asserted 6,500 cents. So the unit conversion between displayed values and cents is probably a factor of 100, which I should confirm against the gift price table.

The activity holds more than one `RankingFragment`, each with child `RankingListFragment`s per period. So I need a small helper that picks the outer fragment by its "type" argument (`TYPE_CHARM`, `TYPE_WEALTH`) and the inner one by "rankType". On the daily period I expect the charm board to show 小绿 first with 30 and 小紫 second. For the wealth board I switch the outer `viewPager` to item 1, probably so its fragment gets created, and then expect "我" first with 35. This pins down ordering, the displayed value, and the split between receivers and senders.